The star-map composables still implement the project's own callback interfaces (PairCallback for two-argument lambdas, UnitCallback for click handlers). The UI library works with Kotlin's standard function types. These classes need to use those standard types so they can be passed to and called by the library without adapters or casts.

Today OptionalButtonComposable implements PairCallback and stores its click handler as a UnitCallback, which it takes through its constructor alongside the enabled flag. Related classes have the same shape. ActionButtonComposable holds two UnitCallbacks. StarMapScreen casts its handler to an unclear r4.a_2 before passing it to SlotCard. ZeroDensity.fold takes a PairCallback. I want all of them to use Kotlin's standard kotlin.jvm.functions Function2 and Function0. That way the Composer-based invoke path and ButtonKt see one consistent lambda type.

For this file I swap the interface to Function2, retype the onClick field and constructor parameter to Function0, and fix the imports. The invoke body should need no logic change, but I still need to check that the override signature matches Function2's invoke. Callers that build OptionalButtonComposable with a UnitCallback must change to pass a Function0. The other listed files and any remaining uses of the callbacks types also need to be updated together, and the code must compile. A test should confirm that the button still renders only when not enabled and still forwards clicks to onClick.